The car-screen code talks to the car app library's navigation service and car context through members with one-letter names: the context type, the navigation manager type, the service lookup, the flags for "navigating" and "auto drive enabled", the callback and its executor, and the dispatch to the host. Reading the start and stop logic means guessing what each letter stands for, which makes the code slow to review and easy to break. I want these references to use descriptive names throughout, with the navigation start/stop behaviour left exactly as it is.

Today `NavigationScreen` takes an `androidx.car.app.i` and gets its navigation manager by calling `androidi.b(androidx.car.app.navigation.b.class)`, then casting the `CarManager` result. In the setup block it reads `navigationManager.a` as the `Context` used to build the main executor. It stores the executor in `e` and the callback in `d`, and if `g` is set it calls `a()`. In the update path, `f` marks whether navigation is running, and `c.a("navigation", "navigationStarted", new CallbackDispatcher(21))` tells the host. None of these letters says what it holds. I can only work out that `f` means "navigating" or `d` means "callback" from how they are used.

That is the real problem. The logic is correct, but the names hide it. The same letters also appear in `NavigationLifecycleObserver`, which ends navigation on destroy. They appear in `DefaultSessionFactory`, which registers the surface callback through `carContext.b(androidx.car.app.b.class)`. `RowListScreen` has the same pattern when it asks `ConstraintService` for the content limit, and `MenuScreen` and `MapRenderer` take the context type by its letter name. A reader working in any of these files hits the same wall.

I will give the types and members descriptive names where they are declared, and update every call site. The context type becomes `CarContext`, and the service lookup becomes `getCarService`. The manager becomes `NavigationManager`, with these fields: `carContext`, `navigationManagerCallback`, `navigationManagerCallbackExecutor`, `isNavigating`, `isAutoDriveEnabled` and `hostDispatcher`. Its methods become `onAutoDriveEnabled()` and `dispatch(...)`.

I want `getCarService` to return the requested type, so the casts through `CarManager` and the explicit `(androidx.car.app.b)` and `(ConstraintService)` casts can go away. An alternative would be local comments or small helper methods inside `NavigationScreen` that wrap the letters. That would leave the other files as opaque as before, and the comments could drift, so I am not doing it.

Behaviour must not move at all. Starting twice still sends nothing. Starting without a callback still goes through `CallbackDispatcher.throwIllegalState("No callback has been set")`. `navigationEnded` is still sent only on the true-to-false change, both in the update path and in the lifecycle observer, so repeated destroys do not send it twice. Setting the callback still runs on the main thread and still fires `onAutoDriveEnabled()` when auto drive was already on. The executor is still built from the manager's context, with the API 28 branch as it is. The surrounding try/catch blocks stay as they are.

Beyond this file, the library-side classes need their declarations renamed, probably in files I have not opened yet. Every use of `b(...)`, `.a`, `.c`, `.d`, `.e`, `.f` and `.g` on these types has to follow. I need to check that `getCarService` is generic over the class argument, so the typed return compiles without casts. The imports also have to change: `CarContext`, `NavigationManager` and `AppManager` come in. I will check whether the `CarManager` import in this file is still used.

Since this is a rename, tests should pin the behaviour rather than the names. With GPS active and not connected, one `navigationStarted` should be dispatched, and a second update should dispatch nothing. Starting with no callback should raise the illegal-state error. Turning navigation off should dispatch `navigationEnded` once. Destroying the screen while navigating should end it once, even if destroy is called again. Setting the callback while auto drive is enabled should trigger `onAutoDriveEnabled`.